Calls on SODoc and related document classes use unclear one-letter method names such as a(...) and r(). It is hard to tell whether a call saves, exports a PDF, or counts pages. The print helper and other callers should read by intent, so the code is easier to review and maintain.

The print helper calls doc.a(path, false, listener) to write a PDF into the cache before printing. It calls doc.r() to give setPageCount its value in onLayoutFinished. The same name a is overloaded on SODoc. With two arguments it saves in the native format, and with a boolean flag it exports a PDF. Only the argument count tells the two apart, which invites mistakes. I am giving these methods descriptive names: exportPdf for the PDF variant, saveTo for the plain save, getPageCount for r, and canSave for j. Behaviour should not change, so here I only swap the call sites.

Every caller has to move together. That includes DataLeakHandler's save, export and auto-save paths and their comments, OpenFileActivity's save, SODocSession's page load and thumbnail rendering (SOPage.render and release, SOBitmap.getBitmap), and the instrumented tests. config.r() belongs to a different class, so it stays as it is. The tests should keep asserting that the exported and printed PDFs both report 3 pages via getPageCount.